TravelogueMod's page-building code for the missing-biome and explored-biome lists keeps a counter `c`. It is reset and incremented in both loops but never read. It should be removed so the pagination logic is easier to read, with page contents left the same.

In both loops, over the `mancanti` array of missing biomes and over the `achievements` collection, the code bumps `line` and `c` together for each entry. Only `line` drives pagination: a page is flushed when it reaches 13. `c` is declared before the first loop and reset to 0 before the second. Within these loops nothing reads it. It is leftover bookkeeping that makes a reader wonder whether it affects page breaks.

I am dropping the declaration, the reset and both increments rather than repurposing `c` to replace `line`. `line` starts at 2 to account for the header lines, so swapping counters would risk shifting the 11-then-13 page sizes. I should still search the rest of the method for any later use of `c`, because removing the declaration would break compilation if one exists. The other copy of this class carries the same dead counter and should get the same cleanup. A check that 30 missing biomes still paginate as 11, 13 and 6 pins down unchanged behaviour.